The content panel views decide behaviour by comparing config and analytics values against bare integers. Examples are an alignment of 0, 1 or 2, a tap event with source 0 and target 2, 4 or 5, and image format and quality of 0 and 1. The meaning of each number lives only in comments, or nowhere at all, so the code is hard to read and breaks quietly if a protobuf enum is renumbered. These comparisons should refer to the named enum values from the generated protobuf classes and the URL builder. Behaviour must stay exactly the same.

In the image panel, a switch on imageContentPanel.align picks a layout rule. Case 0 centres the image horizontally, case 1 aligns it to the parent start and case 2 to the parent end. Any other value falls to the default, which the comment says throws. The tap listener calls analytics.putTapEvent with a source of 0 and a target that depends on the tap config: 2 when an Android URL is set, 4 for a fallback URL, and 5 when neither is set. The Cloudinary URL is built with setFormat(0) and setQuality(1). None of these numbers says what it means. The only guide is a comment beside the alignment switch, and it has to be kept in sync by hand.

The root issue is that the generated nano protobuf classes already define these enums, and the code copies their numbers instead of naming them. I will switch on HorizontalAlignmentFactory's CENTER, LEFT and RIGHT. The tap event arguments will come from TapEventFactory.TapEvent. The format and quality will use named constants on CloudinaryUrlBuilder, which still need checking or adding. I could write local constants in this class, but that only moves the magic numbers and would drift from the proto again. Referencing the generated enum keeps one source of truth. The comment shrinks to a note that LEFT and RIGHT map to start and end, since the names now carry the rest.

The same pattern appears in the button, text and video views, so those change together. The button panel gets alignment, size and style. Its size enum is not in ascending order, and named cases make that ordering harmless. The text panel gets alignment and style. The video cancel tap uses a source of VIDEO_ON_CANCEL. The main risk is getting a mapping wrong. Each name I substitute must have the same numeric value as the literal it replaces: CENTER as 0, LEFT as 1, RIGHT as 2, UNKNOWN_SOURCE as 0, ANDROID_URL as 2, FALLBACK_URL as 4 and NONE as 5. I will check this against the generated classes, not assume it. The same goes for FORMAT_AUTO and QUALITY_AUTO_BEST against 0 and 1 in CloudinaryUrlBuilder. Switch cases also need compile-time constants, which the nano int fields should be.

Tests should lock the behaviour in place. Each alignment value should produce the expected layout rule, and an unknown value should still hit the default branch. Each of the three onTap configurations should record the expected source and target values in analytics. The built image URL should match what the literal format and quality produced before.